On first launch the login screen shows a help page, and there is no way to get from it to the login form. Tapping the help page should dismiss it and show the normal login views. Separately, the login screen's message handling should live in standalone handler classes that hold the activity, not be defined inline in the activity.

When the startup handler sees the "lovearound_help" preference case, it stores the flag, calls setContentView(R.layout.help) and clears user data. Nothing on that layout is wired to the activity, so the user is stuck on it. I'll register the activity as the click listener for R.id.help_linear right after the layout is set. In onClick I'll add a case for help_linear that calls initViews(), which probably rebuilds the login layout and its listeners. The case above already ends with a break, so it doesn't fall into the new case. Calling initViews() is simpler than restarting the activity and keeps the current state.

The handlers move out into LoginStartupHandler and LoginResultHandler, each built with the activity. I'll create both in onCreate before SocketClient.setHandler(socketHandler), so the socket client never gets a null handler. The moved code calls parseChildren and sendResetRequest, so those drop from private to package-private. Other members the handlers use, such as clearUserData, probably need the same check. A test should confirm that tapping help_linear on the help page brings up the login views, and that the socket handler is set when onCreate runs.